The vesting details header no longer builds against the current design widgets. `KeyValueItemView` and `DoubleProgressView` are now configured through Kotlin properties, not setter calls. `DoubleProgressView.IndicatorData` also now names its fields `progress` and `color` instead of `value` and `progressColor`. Please update the header so it builds again and looks and behaves exactly as before: the same field rows, progress title, indicator bars, legends and extra-legend dot for every secondary progress type. Other views using these widgets are being moved over in the same way.

The header builds a `KeyValueItemView` for each field inside an `apply` block. It sets the label from a localized string resource and the value from a `when` over the field's runtime type. It then builds a `DoubleProgressView` from `vestingSummarySectionViewModel`. That step sets an over-title and a title, then builds an optional secondary `IndicatorData` whose legend depends on `secondaryProgressType`: Exercise, Settlement, the two double-trigger types, or None, which gives null. Finally it sets a pair of indicators, the extra-legend dot visibility and the extra legend. All of this goes through `setKey`, `setValue`, `setTitle`, `setIndicatorsData` and similar calls, with `value =` and `progressColor =` named arguments on `IndicatorData`.

Those calls no longer match the widgets. The sibling views show the same shift: `ExerciseTaxBreakdownView` now assigns `key` and `value` directly, and `ExerciseTaxInformationView` assigns `value` directly. So the widget API has probably moved to properties, and this file has to follow. Nothing about the data or the layout needs to change. This is a mechanical rename, and I want the rendered result to be identical.

In the field loop, the `apply` block has a loop variable called `key`, which is the string resource id. It shadows the view's new `key` property. Writing `key = context.getString(key)` would try to reassign the loop variable, so the property has to be reached as `this.key`. The value side is subtler. The `when` binds `val value = fieldValue`, but that binding only lives inside the `when`, so the outer `value =` still resolves to the view's property. I'll check that this resolves the way I expect and doesn't shadow by accident.

For the multi-line setters I'll turn `setX(` into `x = (`. That keeps the existing argument blocks and comments untouched and keeps the edit small and easy to review. I could instead lift each `when` into a local `val` first. That would read a little cleaner, but it reshuffles the code for no behavioural gain. The dot setter becomes `isExtraLegendDotVisible`, following the usual Kotlin boolean naming. Its `when` stays the same: false for Exercise, true for Settlement, and the existing branches for the remaining types.

The `IndicatorData` changes are pure renames. `value` becomes `progress` and `progressColor` becomes `color`, in all three secondary branches and in the vested indicator. Since these are named arguments, the only mistake I could make here is swapping the colour resources. The vested bar must keep `R.color.vestingProgress`, and the secondary branches keep `R.color.exerciseProgress`. The pair still holds the vested indicator first and the nullable secondary second. That means None still shows only the vested bar, and `indicatorsData` has to accept a nullable second element, which I'll confirm on the widget. Other callers of these widgets, elsewhere in the project, will need the same treatment and still need a look.

A test should build the header for each `SecondaryProgressType`. It should check that the first indicator carries `vestedPercentage` with the vesting colour, and that the second is null for None and otherwise carries `secondaryPercentage` with the exercise colour and the type-specific legend. It should also check that `isExtraLegendDotVisible` is false for Exercise and None and true for Settlement, and that each field row's `key` and `value` match the localized label and the formatted value.